The record list screen wires its pull-to-refresh and load-more callbacks through imports with unclear names (j_2, b_2, d_2) instead of the refresh library's own listener and layout types. That is hard to read and maintain, and it is inconsistent with the other screens being cleaned up. The screen should refer to those types by their real names and keep refresh and load-more behaving exactly as now.

Today the activity imports e.n.a.a.b.j_2, e.n.a.a.f.b_2 and e.n.a.a.f.d_2. It passes an anonymous d_2 to srlOrderItem.n0 and an anonymous b_2 to srlOrderItem.U. Each callback takes a j_2. From the call sites, j_2 is the refresh layout, d_2 is the refresh listener and b_2 is the load-more listener. On refresh, j0 sets isRefresh to true, sets pageIndex to startPage + pageStep and calls mPresenter.loadRecordList. The load-more callback O sets isRefresh to false first. I swap the imports for RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. I keep the same mapping (j_2 to RefreshLayout) used in the message center and order item screens, so the codebase treats these types the same way everywhere.

I deliberately leave the registration calls n0 and U and the overridden method names j0 and O unchanged. The other screens also keep j0 and O while only their types change. Renaming the methods as well would be a wider change, and it would only be correct if the library in this build declares those names. That still needs a look. The @Override annotations will expose any mismatch at compile time. A test should check that a refresh sets isRefresh and pageIndex as described and requests that page, and that load-more clears isRefresh.